This predictor-poll bids fragment still imports its view model, dialog helper, preference access, utilities and view binding from short, unclear package paths, and it reads its order-action flags through `UserSession`. Other screens are moving to the shared `app.*` packages and to `AppPreference` for stored settings. This fragment should use those same locations, so it builds against the shared code and reads the sell-order and cancel-order flags from the same preference store as the other screens. Its menu behaviour should stay the same.

The fragment takes `LivePollViewModel`, `DialogHelper`, `AppUtils` and `MyBidsPredictorPollBinding` from single-letter packages whose meaning is unclear. It reads `mSellOrderStatus`, `mCancellSellOrderStatus` and `mCancelBuyOrderStatus` with `UserSession.getStringValueNew` using the `UserSession.PrefKey` entries `place_sellOrder`, `cancel_sellorder` and `cancel_buyorder`. Each flag turns on its action in `showBottomSheetMoreOption` only when it equals "1". The sibling `MyBidsPredictorPollFragmentNew` and other screens are switching to `app.poll.viewmodel`, `app.dialog`, `app.util` and `app.ui.binding`, and to `AppPreference.INSTANCE`. Leaving this fragment behind would keep two paths to the same classes and two ways to read the same preferences.

I'll change the imports to the `app.*` paths and `com.brareno.AppPrefrences.AppPreference`. The three reads become `AppPreference.INSTANCE.getStringValueNew(AppPreference.SharedPreferencesKeys.<same name>.toString())`. I keep the key names exactly as they are, because the stored value is found through the `toString()` of the key. If a `SharedPreferencesKeys` entry were spelled differently, the read would come back empty and the menu row would silently disappear. The other single-letter imports (`e9`, `ka`, `q6`, `s6`, `u8`) are not part of this pass, but they still need a look later.

The lines after the reads do not change: the host cast to `PredictorPollMyBidsGraphDeatilsActivityNew` and the `!!` on `mPollType`. A test should set each of the three preferences to "1" and confirm its action shows in the more-options sheet. It should also confirm that a missing or different value hides that action.